Network result callbacks show their toast messages through several different helpers: an unclearly named `S.a`, `common.util.ToastUtils.show`, and `util.ToastUtils.showToast`. We want all of them to use one toast API, so the behaviour is consistent and the code is easier to read and maintain.

In MessageListOperateObserver, `onNext` toasts "操作成功" through `S.a` and reloads the list via `listFragment.loadMessages()` when `data.isSuccess()` is true. Otherwise it toasts `data.getMsg()`. The `S` import from `e.d.a.b` has a name that says nothing about what it does. Other callbacks mix in `common.util.ToastUtils.show` and `util.ToastUtils.showToast`. I will standardise on `com.blankj.utilcode.util.ToastUtils.showShort` and leave the branching, the message strings, and the reload exactly as they are.

This is not a one-file fix. Every callback that calls `S.a` or one of the other toast wrappers needs the same swap. That includes TargetSubmitSubscriber, which uses a fully qualified call and no import. I should check that the other wrappers' durations match `showShort`. I should also see how `getMsg()` returning null displays. After the sweep, a search for remaining `S.a` calls, and probably for the old wrapper imports, should come back empty.